In the hiking tool screen, the item-click handler pulls the HikingList out of the adapter pair into a throwaway local named `obj`, and the dialog helper's parameter also carries that vague name. I want this code easier to read, with names that say what the value is and no change in behaviour.

Right now `onItemClick` gets the `Pair<HikingList, Integer>` from `toolAdapter`. It stores `item.getFirst()` in a local called `obj`, and then passes that local to `showKnowledgeDialog`. The helper's parameter is also called `obj`, and it is passed straight into the `ToolHikingKnowledgeDialog` constructor together with the context from `requireContext()`.

The local adds nothing, so I'll pass `item.getFirst()` directly. I'll rename the parameter to `hikingList`, which is what it holds. I'm keeping the separate helper because it keeps the popup setup away from the adapter callback, and I'm not inlining it into the click handler.

Behaviour stays the same. The icon id in the second half of the pair is still ignored. `requireContext()` still throws if the fragment is detached, and the `PopupFactory.Builder` call is untouched. No callers outside this class need to change, since the helper is private. No new test is needed. An existing click test, if there is one, should still show the knowledge dialog for the tapped item.